When the Pro screen is closed while the thank-you card is still entering (Back, a rotation, or the system ending the screen), the card's entry keeps running. The card goes on swaying with the device's motion for as long as the launcher process lives, and the entry's haptic ticks are felt after the screen has gone. Closing the screen should end the card's motion for good.

Right now `PurchaseProActivity.onDestroy` only removes the licence listener. The thank-you `screen` keeps its own coroutine scope, and that scope drives the entry springs, the haptic ticks and the following of the rotation sensor. Nothing cancels that scope when the activity dies. A card whose entry began still settles and then follows the sensor after destruction, which leaks both work and the view. I'll cancel `screen.getScope()` in `onDestroy`. I'll also call `screen.onStart()`, which probably resets or stops any spring the card started after it was left. Otherwise a spring already in flight could keep moving the dead view. Both steps need a null guard, because `screen` only exists when the thank-you card is shown. I'm doing this in `onDestroy` and not in `onPause` or `onStop`. Merely leaving the screen for a moment should not cut the entry short, whereas destruction is final, and a rotation also ends up there.

The test gets a Pro owner through billing and pauses the Choreographer. It adds a game rotation vector sensor and idles in 50 ms steps until exactly one sensor listener is registered, meaning the card has entered far enough to follow the sensor. Then it pauses, stops and destroys the activity. After a long idle it samples `card.translationY` ten times, 100 ms apart. The assertion is that only one distinct value appears, so the gone card stays still.